When the saved login file holds a wrong password, or is empty, the client starts with no valid user and never asks for a login; a wrong login is only reported. It should open the login settings dialog until the user logs in or cancels, and a cancel should leave them logged out (user id 0) with the usual warning. Also, the saved login file gets default permissions, so other local accounts may be able to read the stored password. After a login is saved it should be readable and writable by its owner only.

In MenuBar's constructor, the loop that forces the settings dialog runs only while userid is below -1. A failed login probably returns -1, so a wrong saved password slips past the loop. The current test relies on that: it expects getUserid() to be -1 after construction and has to click the first item of the second menu to reach the dialog. An empty file is worse. No line gets parsed, so user and password keep whatever they held, null at program start, and login hashes pass, which probably throws. I will set user and password to empty strings before reading, and make both the saved-login check and the loop use userid < 0. The reader goes in try-with-resources, and the catch blocks print the real stack trace instead of an array's toString.

The test then becomes one flow. A wrong saved login shows "Wrong username/password combination", and the constructor opens the dialog by itself. The Gui helper cancels it, which should leave userid at 0 and show "You might not be logged into the system". Then I write an empty file, reset MenuBar.user and password to null as at start, build a new MenuBar, and expect the same result. The JMenuBar import goes away.

For saving, I create the file first, then clear the read and write bits for everyone and grant them back to the owner, before the FileWriter writes. Creating the file does nothing if it exists, so the bits must be narrowed every time. The test first sets the file to rw-r--r--, sets userid to 0, and drives the real dialog through Main.frame's menu. For that, Gui needs a password that fills the fields and presses save, and it must be reset in a finally. The test checks that getUserid() equals Gui.userid, that the content is the user, a comma, "secret" and a newline, and that the permissions are rw-------. It needs a POSIX file system.